The update check fetches its version file from a fixed address built into the code. A configured server, or a test's own server, therefore cannot answer it. The check should ask whichever server the app is configured to use, so that updates and tests follow that setting.

Today UpdateManager.check calls HttpUtils with a literal URL ending in version.json and then parses the response into a Version. Other places hardcode addresses the same way: the dictionary fetch and the server URL set when a city is chosen. HostManager.refresh is being given a real body that reads the server from a setting, or from the welvavio.server property when one is set. Once that lands, these literals are the only things still pinning requests to fixed hosts. I'll build the URL as HostManager.get().getHost() plus "version.json". I'm not routing it through HttpUtils' relative server URL, because the existing call passes a full URL and I want to keep that form.

This works only if getHost ends with a slash. The setting value and the test property both need to keep that trailing slash. Whatever is at server_host also has to serve version.json at its root. A test pointed at the in-process stub server should check that the update check hits that server's version.json and compares versionCode correctly.